SplashActivity inflates its layout and looks up the Lottie animation view by raw integer IDs, and HomeFragment does the same. The numbers say nothing about which resource they mean, and they silently break when resource IDs change between builds. These lookups should refer to the intended resources by name.

In SplashActivity, the layout inflation passes 2131558462, and the child lookup passes 2131361893. The same number also goes into getResourceName for the missing-view exception. The result is wrapped in SplashBinding as a FrameLayout plus the LottieAnimationView. Literal IDs only match one particular generated R class. Once resources shift, the inflate or lookup points at the wrong thing, or the null check throws. The fix is to use the generated constants instead: R.layout.splash for the layout and R.id.animation_view for the animation view. The error path should use the same constant so the message names the view actually searched for.

I'm keeping the explicit ViewBindings.findChildViewById and null check rather than moving to the generated binding's inflate. That keeps behaviour identical and the change mechanical. HomeFragment gets the same treatment. Other call sites with literal IDs probably need it too and still need a look. A test should confirm the splash layout inflates and the animation view resolves without throwing.